The progress-dialog helper in WorkerUtils casts the worker to a Future before handing it to the cancel action. That cast is redundant noise and needs an otherwise unused import. The code should hand the worker over directly, with the Cancel button behaving exactly as before.

Right now the dialog-building method in WorkerUtils wraps the worker in an explicit (Future<?>) cast when it constructs the CancelAction, then wires that action alongside a DisposeAction for the modal dialog. The cast is the only reason java.util.concurrent.Future is imported here. Since the worker is probably a SwingWorker, which already implements Future, the compiler accepts it directly where CancelAction expects a Future. The cast adds nothing and only suggests a narrowing that isn't happening.

So I pass the worker straight into the CancelAction constructor, keep the true argument, and drop the Future import. Before doing that I still want to confirm two things: that the worker's declared type really is a Future subtype, and that no other CancelAction overload would be picked once the cast is gone. If both hold, this compiles without the cast and nothing else changes. No new test is strictly needed. An existing check that clicking Cancel cancels the worker should still pass.